AbstractTimeSource does its null checks on constructor and method arguments through an opaque helper, `i.f` from `s3.i`, which says nothing about what it does. Readers of the duration/elapsed-time code cannot tell at a glance that these calls are non-null parameter checks. The checks should go through the standard Kotlin runtime intrinsic so the intent is obvious and the code matches the rest of the project.

At present, the constructor of AbstractTimeSource and the elapsed-time computation in its nested mark class call `i.f(value, "name")` on `unit`, `sourceUnit` and `targetUnit` before using them. From its use, `i.f` is clearly a non-null parameter check that carries the parameter name. What is wrong is readability, not behaviour: the name `i.f` tells the reader nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each of these sites, keeping the same arguments and the same name strings. I'm choosing the real Kotlin intrinsic over renaming the local helper because it is the recognised API for exactly this check. I also want the project to lean on the standard library and not on an unclear wrapper. The conversion logic stays exactly as it is: the `maxValue` bound, the nanosecond-versus-millisecond branch and the `b0.d_2` calls.

I still need to confirm that `s3.i.f` really matches `checkNotNullParameter` in what it throws. If it throws a different exception type or message, anything that catches or checks that exception will change. Other files probably import `s3.i` too and get the same switch. Once nothing uses `s3.i` any more, it can be deleted. A test should construct AbstractTimeSource with a null unit and assert that a NullPointerException names "unit". It should also check that the elapsed duration still comes out the same for small and large nanosecond readings.